The network request classes parse server responses through in-house JSON wrapper packages (json.JsonHelper, json.JsonTree, jsonreflect.TypeToken). These should go away, and parsing should run directly on the standard Gson library. Response handling must behave exactly as it does now, including the list-typed payloads in the recommend-picture request.

Today parserData builds a JsonHelper and deserializes the body into ErrorResult. If code is not 200 it hands off to onErrorResult; the 401 branch in this class shows the invalid-session dialog first. Otherwise it re-parses the body with JsonTree.parseString into a JsonObject and reads "data" as a List<RecommendPictureModel> through an anonymous TypeToken subclass. The wrappers mirror Gson's API almost name for name, so the cleanest route is to swap imports and class names to Gson, JsonParser and com.google.gson.reflect.TypeToken. Writing a shim, or changing the control flow, would gain nothing. The same swap goes into every sibling request class so the old packages can eventually be dropped.

I still need to check that JsonParser.parseString is static in the Gson version in use, since older releases only offer an instance method. The wrappers may also have configured the parser in ways plain Gson does not, such as null handling or leniency, so that needs a look. A test should feed a 200 body with a list, a non-200 body, a 401 body and malformed JSON, and confirm the same callbacks fire as before.